The message-list contract's types disagree with the other screen contracts. Its failure callback accepts a missing message, and its model hands back a mutable list. I want non-null failure text and a read-only message list, so every implementation and caller follows the same rules.

Right now `IndexMsgListContract.View.loadMsgListFailed` takes a `String?`. That means every view has to cope with a missing message. `Model.loadIndexMsgList` returns `Observable<BaseResponse<BaseData<MutableList<IndexMessageData>>>>`, which lets any consumer mutate the response list. The sibling contracts (index search, index message, medical history, feedback, index) are moving to non-null callback arguments and read-only `List`. I'll bring this one in line rather than leave it as the odd one out.

Making the message non-null shifts the null handling to whoever calls the callback. Presenters that forward something like a throwable's message will need a fallback text. The KDoc above the callback still says the message is nullable, so it no longer matches and needs revisiting.

For the list, the model implementation and the service method it wraps must yield the `List` form. Observable's type parameter doesn't widen on its own, so the service signature probably needs to change too, or a mapping step added. If an adapter needs to mutate the data, it should copy the list rather than rely on the response being mutable.

A test should pin down two things. First, the failure path always delivers a non-null string, even when the underlying error has no message. Second, a successful load still hands the list to the view.